The live screen's orientation presenter no longer fits the rest of the live module. It extends a presenter base that the live screen's controller contract has moved away from. It also relies on a scheduler accessor with an unclear name and on the old way of reaching the hosting activity through the view. It should sit on the same live-screen presenter contract as its siblings and use the standard background scheduler. Its behaviour must not change: switching between portrait and landscape, skipping requests that match the current orientation, and holding off sensor rotation for 2 seconds after each switch.

Right now `OrientationPresenter` extends `BasePresenter<LiveChannelView>` from the live module's `mvp.contract` package. It reaches the host activity through `getView().getActivity()`. It does this for the orientation comparison and for the `clearFullScreen`/`setFullScreen` calls in both the portrait and landscape paths. Its 2-second hold-off is an `Observable.interval(2, TimeUnit.SECONDS)` subscribed on `Schedulers.b()`. That name is unclear, and it is not one of the standard RxJava schedulers. The first tick clears `rotationPaused` and disposes the subscription, so it acts as a one-shot timer.

The live screen's presenters are converging on a shared abstract controller, `LiveMainPresenter`, in the contract package. It extends the base-module `BasePresenter` and declares the screen-level operations: `handleMessage`, `start`, `setUrl`, `loadDetail`, `resetLayout`, `scheduleOrientationEnable` and `disableOrientation`, with `stop` as a no-op default. I want the orientation presenter to extend that class, parameterised on `LiveChannelView`, so it can be used wherever the screen's controller type is expected. Because those methods are abstract, I still need to check that this class implements each of them. Orientation enable and disable are the obvious fit. The others need a look, and they may be thin delegations or no-ops.

For the scheduler I use `Schedulers.io()`. The work is a plain timer whose result is observed on the main thread, so an io thread is adequate. A sibling presenter picks `Schedulers.newThread()` for its own interval. I prefer the pooled io scheduler here because this timer is re-created on every switch. For the activity I use the `getActivity2()` accessor on the view, as `LiveListPresenter` does, in all four places. Those are the two `getRequestedOrientation()` checks and the two fullscreen calls.

The `getView() == null` guards stay as they are. The early return when the requested orientation already equals the target must keep working through the new accessor. I need to confirm that `LiveChannelView` actually exposes `getActivity2()` and that it returns an activity type. Other files probably need the same accessor and scheduler updates. A test should pin down three things. A switch to the current orientation does nothing. A real switch sets `rotationPaused` and then clears it after the 2-second tick, with the subscription disposed. The portrait path calls `clearPlayers` and the landscape path calls `refreshPlayers` before `setSplitMode`.